The launcher's support link should open a screen with the history of the user's calls back. That screen and its history list need their dependencies from the app's graph, and today the app graph offers nothing for the call-back area.

AppComponentImpl holds lazily built area graphs. The user area gets a UserComponent, and the sports screens share SportsDependencies. Nothing provides for the call-back screens. MainCallbackFragment and CallbackHistoryFragment reach their graph through CallbackComponent.of(context), which casts the application component to AppComponentImpl and reads a callbackComponent property. That property has to exist on AppComponentImpl.

I add it as a lazy val, so the graph is built only the first time a call-back screen attaches. I build it the same way lineUpComponent is built, with the context, graph and foreground and the router taken from the application's RouterHolder. Laziness also means the repository and view model factory are made once and shared by both fragments. That matters because the history fragment and the main fragment each pull the viewModelFactory from the same instance. The property is public like userComponent and is not an override. A test should check that CallbackComponent.of returns the same instance on repeated calls.